When a user presses Join on a closed relay group, the app sends the join request and adds the group to the account's groups list straight away, without waiting for the relay's answer. If the relay refuses, for example because an invite code is needed, the user is never told why. The group still ends up in their list as if they had joined. Joining should wait for the relay's verdict. On refusal, the relay's reason should reach the user as a failure notice and the groups list should stay unchanged. A UI test should cover this.

Right now `Account.follow` passes the join request to `sendToRelay` for the group's relay. It then adds the group to `relayGroupList` whenever the group is not already there. Nothing checks whether the relay accepted the request. So for a closed group joined without a code, the list gains a group the user does not belong to, and the refusal message the relay sends back is lost. That is why joining looks like it always works.

I want `follow` to sign the join itself and publish it with `client.publishStream` to `channel.groupId.relayUrl`. I'll `check(answer.accepted)` on the relay's answer, using `answer.message` as the failure text, so a refusal throws before the list is saved. Doing it this way puts the relay's own wording into the exception. Another option is to keep the fire-and-forget send and watch for the group's member events afterwards. That would be slower and less clear, and it would still not give the reason. The list update stays behind the existing `liveRelayGroupIds` membership check, and it runs only after acceptance.

Showing the reason is probably already handled. Join in `RelayGroupChannelListScreen` likely calls through `AccountViewModel`, which catches failures and emits an `ActionFailed` notice on `notices`. That path still needs a look to confirm it does not swallow the exception or retry. If it works as I expect, nothing in the UI has to change.

The test needs a `LocalRelay` with groups enabled, where one account creates a closed group with `createRelayGroup(url, "Closed", closed = true)`. A second account, wrapped in an `AccountViewModel`, renders `RelayGroupChannelListScreen` for that relay. The test waits for Join, clicks it, and waits for a notice. I'll start the notice collector with `CoroutineStart.UNDISPATCHED` so it is subscribed before the click and cannot miss the emission. The test should assert that there is exactly one notice and that it is an `ActionFailed`. Its cause message should contain "an invite code is needed", the relay's reason. `liveRelayGroupIds` should still be an empty set. The `finally` block cancels the scope, closes the client and stops the relay, as the neighbouring test does.